Preference helpers live in two places, CommonUtils and CommonUtils2. Tests and NewLoginActivity read and write the stored userId through CommonUtils2. The second class should go away, and every caller should use CommonUtils, so there is one obvious home for these helpers.

Right now TextQuestionTest signs a user in by calling CommonUtils2.putPrefString for UserPrefKeys.userId and PrefUtils.putString for the token secret. Many sibling tests, including ReadAnswerActivityTest, PhotoQuestionTest, WalletTest and AnswerQuestionActivityTest, do the same. NewLoginActivity already imports CommonUtils and still reaches into CommonUtils2 to prefill the phone field. Having two utility classes with near-identical names invites confusion about which one owns preference access. Folding everything into CommonUtils removes that. I assume putPrefString and getPrefString are moved there, or already exist there with the same behaviour; I still need to confirm that before removing CommonUtils2.

The change itself is mechanical. It swaps the import and the calls in each test. In NewLoginActivity it drops the now-redundant import and switches every getPrefString call to CommonUtils. The stored key and the values must stay exactly as before, or logins and prefilled phone numbers would break. LoginTest already asserts the userId round-trips after WeChat login, so it pins this down. The remaining CommonUtils2 references across the project still need a search.